The screens that show a bottom banner each pass the banner type to Constants.initializeBottomAdUnit as a hand-typed "ADAPTIVE_BANNER" string. A typo in any one of them would go unnoticed until the banner misbehaves at runtime. The same screens also carry leftover casts on findViewById and a vaguely named local for the interstitial in onBackPressed. I want the banner type to come from one shared definition, and the screens to read cleanly, without changing which ads load or when they show.

PracticeSentenceActivity's onCreate passes the literal "ADAPTIVE_BANNER" to Constants.initializeBottomAdUnit. The same literal is repeated in PracticeWordActivity, PhrasesListActivity, HomeScreenFragment, ProfileActivity, PronunciationActivity and VocabularyActivity. initializeBottomAdUnit probably compares that string to pick a banner style, so a misspelling would fall through quietly rather than fail to compile. The toolbar lookup still casts findViewById to Toolbar. The unchanged line that assigns toolbar.findViewById(R.id.action_bar_title) to a TextView with no cast shows the generic form already works here. In onBackPressed the interstitial local is called instance, which says nothing about what it holds.

I'm putting the banner type in a named constant on Constants, next to the method that reads it. Switching to an enum would change initializeBottomAdUnit's parameter type and touch every caller's contract. The constant removes the duplication with the smallest footprint. The one edge case is that its value must equal the old literal exactly, or whatever matching initializeBottomAdUnit does would stop recognising it. I'll drop the redundant casts, and rename instance to interstitialAd here and in the matching onBackPressed methods of the sibling screens.

None of this may alter the ad cadence. The onBackPressed check must stay identical to the onCreate load test, "counter == 1 or counter is even", which the comments say has to stay in step. Every screen that passes the literal should move to the constant; other callers beyond these still need a look. A test should pin the constant's value to the previous string and confirm that onBackPressed still shows the ad for counts 1, 2 and 4 but not 3 and 5.